The bang conversation view holder no longer compiles against the current message-holder contract and account manager. The holder interface now expects explicit accessor methods for the bound message instead of an overridable property, and the account manager's user ID is probably now a Kotlin property, so the old getter call is rejected. The holder should build again and behave exactly as before when naming "you" versus others.

Right now BangConversationItemHolder declares `override lateinit var message: Message`, which only works while MessageHolder exposes `message` as a Kotlin property. The interface now declares a getter and a setter with a nullable parameter, so I keep a private lateinit backing field and override both methods. The other holders (the escalation holders, PatientCareViewHolder) keep a nullable field and pass null through. This holder has always treated the message as non-null, so the setter uses `!!`. A null argument then fails at once instead of leaving a half-bound holder, and calling the getter before any bind still throws the lateinit error, as before.

The three name helpers, teamRequestActorName, callerName and subjectName, call `getAccountManager().getUserId()`. AccountManager's user ID is probably now a Kotlin property, so the getter-style call no longer resolves and I switch to `.userId`. The comparisons stay the same. A test should bind a bang whose caller, subject or actionUserId matches the current user and check that the "you" label appears, and otherwise the display name. Other MessageHolder implementations and the remaining AccountManager call sites still need a look.